The pending-bill test helper that opens a bill from the pending bills list is flaky. When it taps a row just after a bill's screen has closed, the list is still reloading and ignores the tap, so the test never reaches the bill screen. It should reliably open the bill, the way a person would by tapping again.

Right now `open` performs a single click on the row's `layout_payment_view` and takes whatever `AppDriver.settle()` returns as the bill activity. It then asserts that this is a `PendingBillsViewActivity`. If the list is reloading after a previous bill screen closed, the click is dropped. `settle()` then hands back the list itself, and the class assertion fails. That is a timing problem in the test, not a real app failure.

I'll wrap the click in `AppDriver.await`, clicking and settling on each attempt until the settled activity is no longer `list`. This mirrors a user tapping again. After the loop I'll read the current activity with `AppDriver.top()` and keep the existing class assertion and the wait for `btn_payment_view_act_pay` to be shown. A fixed sleep would be slower and still racy, so I'm not using one.

One risk is that a tap lands twice and opens two screens. Because the loop stops as soon as the top activity changes, that seems unlikely. Still, the assertion on `PendingBillsViewActivity` will catch any navigation to the wrong screen. Tests that open several bills in sequence should now pass consistently.